In the alarm record list's edit (select) mode, tapping a row's photo thumbnail does not select the row, so the delete bar never appears. Ticked rows also lose their check mark after being scrolled off screen and back. Any tap on the row should toggle it, and ticks should stay correct when scrolling.

When isEdit is true, the adapter's bind code shows iv_check and always sets it unselected. It also puts a toggle listener on holder.view, which adds or removes the file in selectFileList and shows or hides the delete bar. The thumbnail holder.iv probably keeps a click listener set for normal mode that opens the preview, so it swallows the tap before the row sees it. The unconditional setSelected(false) is why a recycled or rebound row drops its tick even though the file is still in selectFileList.

My fix is to bind the check state from selectFileList.contains(file), and in edit mode clear iv's listener and make it non-clickable so the touch falls through to the row. I prefer this to giving iv a second copy of the toggle, because one handler keeps the list and the bar in step. The non-edit branch must still set the preview listener on iv again, since rows are reused; I need to check that it does. A test should tap the thumbnail with a real touch, not performClick. It should assert that ctl_edit becomes visible, then scroll away and back and assert that the first row's iv_check is still selected.